When a Facebook interstitial fails after it has been shown, the caller's close listener is never told, so anything waiting for the ad to close hangs. A failing ad should count as closed, and the caller should be notified exactly once.

Right now, onError in InterstitialFbListener only calls utils.preloadAd() the first time closeNotified is false, and it never touches utils.closeListener. The only place onAdClosed is reached is onInterstitialDismissed. An ad that errors once it is on screen is never dismissed, so the caller waits for a close that never comes. The fix is to call closeListener.onAdClosed() inside the existing closeNotified guard in onError, just before preloadAd. The guard already keeps repeated errors from looping, so it also keeps the callback from firing more than once per error run.

There is a second edge case. After a normal dismissal, a later load error from the preload would hit the same listener again. It would report a close for an ad the caller already saw close. So I clear utils.closeListener after notifying in onInterstitialDismissed. I should check where closeNotified is reset and where closeListener is set again when the next ad is shown. A test should check three things: one error gives exactly one onAdClosed, further errors give none, and a dismissal followed by an error gives only one onAdClosed. The native ad listener also changes so that every error reports onAdFailed.